The generated binding class for the live-stream permission prompt assigns views and reads the click listener through field names that no longer match the base view. As a result it will not compile. It needs to bind the status text, the close button and the listener under the view's current field names.

Today onViewChanged assigns the view found at tv_permisson_status_des to statusTv and the one at close_live_button to closeBtn. The click handler on actionText checks and calls permissionView.listener. The base LiveCreateApplyPermissionView probably now declares these as messageText, closeButton and permissionListener, so the subclass refers to fields that don't exist. A similar rename is happening in MicroAvatar_, where badgeImage becomes verifiedIcon. The fix is to rename the three references to match. Renaming the base fields back instead would break the other code that probably already uses the new names.

Behaviour stays the same. The listener is still read at click time, so it can be set after binding, and a null listener still makes the click do nothing. A view missing from the layout still comes back null and gets no handler. The base class declarations still need a check to confirm the exact field names and types. A test should bind a layout, then set permissionListener, and confirm that a click on tv_apply_live_permission invokes it. With no listener set, the click should be a no-op.